The central's device model calls the per-device commands "attributes". It names their flags isLocal and isActive, but the configuration defines them as commands with "primary" and "slider" flags. This mismatch makes the scene screens and configuration parsing confusing to read. The model's vocabulary should match the configuration's.

Today SystemConfiguration reads each command node's "primary" and "slider" flags and builds an Attribute from them. Device then exposes these as getAttributes and findAttribute, and callers test isLocal and isActive. In the scene edit screen, the step row for a device looks up the step's command key and asks isActive() to decide whether to show the device value as a whole percent. So "active" really means "slider", and the comment about an "active command" already uses command wording. I plan a straight rename: Attribute becomes Command, isLocal becomes isPrimary, isActive becomes isSlider, and findAttribute/getAttributes/hasActiveAttribute follow suit. I will not add a parallel type or an adapter, so the code keeps one vocabulary and no behaviour changes.

Every user has to move together: Device and its constructor, SystemConfiguration's commands map and subcategory merging, ScheduleEditor, this screen, and the test. Other callers of hasActiveAttribute probably exist and still need a look. The test should pin down the lamp's command keys and that C00005 keeps "Dim" and isSlider true, inherited from the global command.